Several classes, this update handler among them, build their RxJava chains from short names whose meaning is unclear: an `Observable` type imported as `be.m_2`, an observer base class called `a_2`, and operators such as `v`, `x0`, `V0`, `U0`, `D0`, `i1` and `de.a_2.a()`. These names hide what the code does and make it hard to maintain against the normal RxJava 2 API.

The chains should read in standard RxJava 2 terms. The update-dialog flow should behave exactly as it does now: the delayed check, the thread switching, the subscriptions and how they are disposed.

This handler drives the update-dialog logic through several Rx chains. `checkDialogUpdate` wraps `canAutoDownload()` in `Rx2Creator.createObservable`, applies `Rx2Schedulers.observableIoToMain()` and subscribes an observer that calls `UpdateUtil.checkAndMarkUpdatePop`. `checkDialogUpdateWithBeta` loads three config entities into a `Triple`, maps that to a data object holding the chosen config, switches threads and subscribes with a lambda that dismisses any existing `mDialogUpdate`. A delayed path disposes the old `mDelayDisposable`, starts a one-second timer, moves to the main thread and then calls `checkDialogUpdateWithBeta`. The apk-downloaded check follows the same shape. Every step uses a name like `v`, `x0`, `V0`, `U0`, `D0` or `m_2.i1`, so I have to work out from usage what each one is.

From usage the mapping is consistent. `v` takes a transformer from `Rx2Schedulers`, so it is `compose`. `x0` turns the triple into data, so it is `map`. `U0` and `V0` end a chain and produce a `Disposable`, so they are `subscribe`. `m_2.i1(1L, TimeUnit.SECONDS)` is `Observable.timer`. `D0(de.a_2.a())` is `observeOn` with the Android main-thread scheduler. `a_2` is used with `onNext` overrides, so it is `DisposableObserver`. The other files being updated alongside this one use the same mapping, for example `g1` with a fallback becomes `timeout` and `w0` becomes `just`. That gives me confidence the renames are one-to-one and change no behavior.

I am doing a straight rename to the standard API rather than adding local helpers or wrappers. Wrappers would leave an extra layer between the reader and RxJava, and the goal is code a reader recognises at a glance. For the main-thread scheduler in the timer chain I use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in that one place instead of adding another import. Either form is fine. The imports for `Observable` and `DisposableObserver` replace the old ones.

The details that must not drift are the ones a wrong mapping would break. The timer must still be one second, and the callback must still run on the main thread, because `checkDialogUpdateWithBeta` touches dialogs. `mDelayDisposable` must still be disposed before it is reassigned. It must still be the `Disposable` returned by `subscribe(Consumer)`, so that `addDispose` on a `GLActivity` keeps working. `compose` must receive the same transformer so work still runs on io and results arrive on main. Overload resolution also matters: the single-lambda `subscribe` must resolve to the `Consumer` form.

Tests should check that the delayed check fires after the one-second timer on the main thread. They should check that calling it twice disposes the first timer. They should also cover dialog selection and dismissal across the beta configs, and the downloaded-apk branch, so the behavior stays unchanged. A build of the whole module also catches any operator I mapped to the wrong overload.